The "next" subcommand handler, which forces the next block to be TNT, casts the command context source before sending its feedback message. The source is probably already typed as the command source, so the cast and its import are probably redundant clutter. The handler should call the feedback method directly and behave exactly as before.

In the "next" subcommand's executes lambda, I set forceBoom to true and then send "§6[!] Next block will be a TNT!" through method_9226 with false as the second argument. Before that call I cast context.getSource() to class_2168. The builder comes from class_2170.method_9247, so the context is probably already parameterized on class_2168, which would make the cast redundant. The only reason class_2168 is imported seems to be that cast.

I'll drop the cast and call method_9226 on context.getSource() directly. If nothing else in the file uses class_2168, I'll remove that import too; otherwise an unused-import warning is left behind. The alternative, keeping the cast and adding a suppression, just preserves the noise. The message text, the false flag and the return value of 1 all stay the same.

The risk is that the source type isn't actually inferred here. In that case the call won't compile, so a successful build is the real check. A manual run of the subcommand should show the same message and still make the next spawn a TNT.